The cheque transfer confirmation binding looks up its views with hard-coded numeric ids. When the app's resources change and ids are reassigned, these numbers go stale. Views at slots 4 to 12, such as the toolbar and the transfer button, then silently come back null. The bindings should follow whatever ids the resources currently define, so the screen keeps working across resource changes.

Today the static block of FragmentVbTransferChequeConfirmationBindingImpl fills sViewsWithIds, a SparseIntArray, with raw integer keys such as 2131364507 and 2131362343. The values are slots 4 to 12 in the 13-entry bindings array. These are the views found by id only, including the toolbar and the transfer button. Nothing ties those integers to the resources they mean. If the resource table is regenerated with different numbers, the lookups miss and the slots stay null. The fix is to key each entry on its R.id constant, which means importing com.draritra.eva.R. The slot values stay exactly as they are.

Some ids have clear names: toolbarInnerWidget, linear, img_edit and btnTransfer. Others are only reachable under names like id_7f0a07d8. Their meaning is unclear, but they are the names the resource table exposes, so I use them as they are rather than renaming resources in this pass. Keeping the literals and adding comments would not fix the staleness.

The main risk is mapping a number to the wrong constant. Neighbouring ids differ by one. This file uses id_7f0a029a at slot 10, while the register-cheque binding uses id_7f0a0299. So I check each literal against the generated R value. The same 2131364507 toolbar key and similar literals appear in sibling binding classes, and those need the same treatment. A test should inflate the layout and assert that every id-only field, especially the toolbar and btnTransfer, is non-null.